The function-class descriptor builds its value-parameter list through project-local collection helpers, CollectionSizes and CollectionUtils2. Other code is converging on the standard Kotlin collection functions. This class should use those same functions too, so that its behaviour relies on one well-known implementation and not on duplicated wrappers.

Today FunctionClassDescriptor builds its value parameters P1..Parity and then R. It sizes an ArrayList with CollectionSizes.collectionSizeOrDefault over the IntRange 1..arity, with a default of 10. At the end it freezes the list with CollectionUtils2.toList. Both helpers look like thin wrappers over what kotlin.collections.CollectionsKt already offers: collectionSizeOrDefault and toList. Other call sites are being moved to CollectionsKt as well. Some of them call a differently named CollectionSizes.sizeOrDefault, so these wrappers are probably not even used consistently.

I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(range, 10) and toList(arrayList) directly. The capacity is only a hint, so an empty range when arity is 0 is harmless either way. What matters is that toList still returns a list with R last at index arity, and the descriptor keeps that list in parameters. Whether CollectionUtils2.toList made a defensive copy or returned a read-only view still needs a look, since CollectionsKt.toList returns a fresh list. A test should check arity 0 and arity 2, expecting R alone and then P1, P2, R with matching indices. Once every call site has moved, I should check whether the old helpers are still used anywhere.